On the create-profile height step, the title always shows the screen's default title, even when the user has chosen imperial units and the height fields ask for feet and inches. The title should match the selected unit system so the step reads consistently.

Right now IndexedComposable.invoke renders Widgets.title with stringResource(screen.title, composer) for every screen, so the title never reflects the unit preference. The height fields apparently already follow the units, which leaves the title out of step with them. The user's choice lives in AccountsManager's uiState as useImperialUnits. The composable can reach it by consuming AndroidLocals.context from the composer, casting that to MainActivity, and reading accountsManager. That field is private today, so it has to become public.

I'd rather branch only when screen is AppScreen.CreateProfileHeight and otherwise keep screen.title. Adding a field to AppScreen would affect every screen just to fix one. Because of the short-circuit, the cast and lookup happen only on the height step. A test should check that the height step with imperial units shows R.string.height_in_feet_and_inches, that it falls back to screen.title when imperial is off, and that other screens are unchanged.